The add-quantity page still calls the product-list and unit-of-measure endpoints by their old service method names. The shared API interface is being renamed across the app, so this page has to use the current names. Otherwise it stops compiling and its dropdowns no longer load.

In AddOrEditQunatityAddPage the onCreate logic asks the retrofit service for the product list with getProductCardListBulk(typeId, pageSize, pageNumber). It hands the result to BlockCipher(this, 24). It then asks for the "Unit Of Measure" master values with getUomSpinner and hands them to UomListCallbackAddPage. The API interface methods are being renamed app-wide: the sibling AddOrEditQunatityAddPages screen, CategoryAdapter and others are moving to names like getAddOrEditProdQty and getUOMSpinnerMainMobScreen. I point this page at the same two names so it keeps compiling and hits the same endpoints as its sibling.

I only rename the calls. The arguments, the "Unit Of Measure" string, the callbacks and their codes stay as they are. The two requests still run in parallel, and their callbacks can finish in either order. I still need to check that the new methods return the same call types the callbacks expect. A test should confirm the page builds and that both the product list and the UOM spinner fill up after load.